The converter calls that read hi-lo series settings from chart parameters all go through an overloaded method named `a`. Nobody can tell from a call site whether a tick size is read as an int or a flag as a boolean. These calls should use the converter's clearly named, type-specific methods, the same way the other settings classes read their parameters.

When parameters are read back, the series loop sets each series' tick size from ".series N.tickSize", falling back to the current `getTickSize`. After that, `isShowingOpen`, `isShowingClose` and `isOpenCloseFullWidth` are read the same way. All four go through `JCChart.getConverter().a(...)`, and the compiler picks the int or boolean form from the type of the default argument. That works, but the name hides the intent. It also means a change in a getter's return type would quietly switch the parsing. The converter now has named entry points, and the other settings classes are moving to them: `getInt` and `getBoolean`, plus `getDouble` and `getIntFromTable` where needed.

I'll map the tick size to `getInt` and the three flags to `getBoolean`, and keep every default argument as it is. The fallback rules stay the same: a missing parameter yields the current value, and the comment says each setter marks the data changed only if the value read back differs. I'm renaming calls rather than adding local parsing helpers so that every class shares one converter. Any other `a(...)` callers in the project still need a look. A test should load tick-size and the three flag parameters, confirm the values come through, and check that missing keys leave the settings untouched.